The workbench printer fragments don't agree on the base fragment's contract. The FDM fragment reports its state under one name and the LCD fragment under another. The FDM fragment also asks for a refresh through a listener call whose name doesn't match what the host fragment implements. I want one consistent contract so the FDM fragment builds against the updated base class and still asks the host to reload printer data when it should.

Today the FDM fragment overrides getPrinterData() to return its printer and getPrinterState() to return printerState. The LCD fragment overrides getPrinterStatus() instead, so the base class exposes two names for the same idea. The FDM fragment triggers a reload in three places, each through getPrinterDataListener()?.refreshPrinterData(): a callback passed alongside the task layout's rating reset, a state with needRefresh set, and a task reaching Completed or Canceled. The host WorkbenchNewFragment, however, implements onPrinterDataChanged and registers through a setter. I'm moving the base fragment to a plain onPrinterDataListener property whose callback is onRefreshData, with the accessors named currentPrinter() and printerState(). The FDM and LCD fragments and the host all follow. Renaming only the FDM side would leave LCD and the host out of step.

In the FDM fragment the function printerState() sits beside a field called printerState. Kotlin allows a function and a property to share a name, and the override still returns the field. The FDM calls pass no argument to onRefreshData, while the host overrides it with refreshProjectList: Boolean. The interface probably gives that parameter a default, and I need to confirm it. The null-safe call keeps these paths harmless when no listener is attached. A test should check that Completed or Canceled fires exactly one refresh, that a state with needRefresh false fires none, and that currentPrinter() returns the bound printer.